The shared helper class `p_2` has single-letter public methods, such as `m`, `s`, `o` and `g`. Their call sites say nothing about what they do. In this consent-flow handler, a line like `p_2.m(3, "activeprofileId = ", ...)` gives no hint that it logs a message and returns a string builder for a preference-file name. The same goes for `p_2.s(...)` in the UCP broadcast error path. I want these helpers to have descriptive names, updated in every Java and Kotlin caller. Behaviour must stay exactly the same. The goal is that the profile-resolution and error-logging code can be read without opening the helper.

`ConsentFlowHandler` repeats one pattern in several places. When `OT_ENABLE_MULTI_PROFILE` is on, it reads `OT_ACTIVE_PROFILE_ID` and then calls `p_2.m(3, "activeprofileId = ", id, "OTCMP", "com.lansano.otpublishers.headless.preference.OT_CMP_USER.")`. That call prints the text plus the value at the given priority under the tag, and returns a new `StringBuilder` seeded with the prefix. The code then resolves a file id through `ProfileFileIds.n` and appends it. The file-creation catch block uses the same helper at priority 6, then appends the exception message. The UCP broadcast loop's `JSONException` handler calls `p_2.s`, which forwards to `q` with `Log.ERROR`. All of these work. They are just unreadable: `m` hides a side effect (logging) behind what looks like a builder factory, and `s` gives no clue that it logs at error level.

The need is naming, not logic. I'll rename `m` to `logAndStartBuilder`, since it logs and then starts a builder, and `s` to `logError`. In the same pass I'll give the other opaque helpers callers use names too: `o` becomes `putBoolean` and `g` becomes `themedInflater`. None of the method bodies change.

The code suggests two other approaches. One is to inline the log call and the `StringBuilder` at each site. That would copy the same two statements into this handler, `CmpDataStore` and the TV banner fragment, which is more code and more room for drift. The other is to add well-named wrappers next to the old methods. That leaves two names for one operation, and the single-letter ones would keep being used. A straight rename keeps one definition and one name.

These methods are public and static and are called from both Java and Kotlin, so the rename has to cover every caller or the build breaks. That includes `CmpDataStore` with its several profile blocks and `putBoolean` calls, `BannerTvFragment`, and the fragments that build themed inflaters: `VendorDetailsFragment`, `TvMainFragment`, `VendorQrCodeFragment` and `TvGroupDetailFragment`. `VendorDetailsTvFragment` refers to the class by its fully qualified name, `androidx.datastore.preferences.protobuf.p_2`. A search for just `p_2.g(` will catch it, but a search for imported uses only would not, so I'll search on the method names. I should also check that nothing reaches these methods by reflection or string lookup. That seems unlikely, but it still needs a look. The other helpers in `p_2`, such as `v` and `q`, keep their names in this pass.

Argument order matters in two places. `logAndStartBuilder` takes priority, text, value, tag, start, and every call site passes the arguments in that order. The rename must not reorder anything. Priority stays 3 for the profile lookups and 6 for the file-creation error. In the catch block the returned builder is still chained with `.append(e.getMessage()).toString()` and passed to `OTLogger.b`, so the return type stays `StringBuilder`. `logError` keeps its argument order of text, throwable, tag.

The compiler catches any missed caller, but tests should pin down behaviour so a later cleanup can't quietly change it. For `logAndStartBuilder`: the returned builder's contents equal the start string, and one log line is emitted at the requested priority and tag, with text and value concatenated. For `logError`: it logs at `Log.ERROR` with the given tag and throwable. For `putBoolean`: the value can be read back after apply. A check on the multi-profile path is also worth having: with an active profile id set, the resolved preference name is still the `OT_CMP_USER.` prefix followed by the profile's file id.